Several fields in the world-clock code have names that hide what they hold. On the main controller canvas, the result screen is stored in a field called `layout` and the settings store in one called `slide`. The main canvas keeps its help screen in `cityForm`. Anyone reading the code or the tests has to look up each type to know what is meant. The fields should be named after what they hold. Behaviour, including what the tests check, must stay the same.

In SlideCanvas, `layout` is the ResultCanvas that holds the city `list` and the multi-tap `input`. `slide` is the SettingsStore that reads and writes the image and time records. In MainCanvas, `cityForm` holds a HelpCanvas, which is given the licence text. These names mislead at every use. WorldClock's guard checks `owner.layout.list` and `owner.slide`. SoftKeyCanvas routes the list screens through `controller.layout`. SplashCanvas reassigns `controller.slide`. I'm renaming them `resultCanvas`, `settings` and `helpCanvas`, and the SettingsStore field comment becomes "saved settings". I'm not adding accessors or wrappers: every caller already reaches these public fields directly, so a plain rename keeps the change mechanical.

All fields involved are public except `cityForm`, so every reference across files must move together, or the build breaks. That includes WorldClock's null-check, SlideCanvas's timer code that calls calculateFirstTime and calculateSecondTime, SoftKeyCanvas, SplashCanvas, and the tests. In this test class, the city-picking test asserts that the current screen is the result canvas. The multi-tap search test reads `input.text` and the list's `selected`, `firstVisible` and `visibleRows` through the same field. RulesTest does the same. Only the field path changes. The key sequences, expected strings, indices and the 700 ms wait stay as they are. If those tests still pass, that shows the rename changed no behaviour. I'll also search for any other use of the old names.